DashboardFragment's members injector still declares its location dependency as the old LocationProvider type from app.util. The project now uses LocationUpdatesProvider for that dependency. The injector should take and hold that type so dependency wiring type-checks again across the fragments.

DashboardFragmentMembersInjector imports app.util.LocationProvider. It types both the public locationUpdatesProvider field and the matching constructor parameter as Provider<LocationProvider>. The base fragment's injector now hands over and assigns a LocationUpdatesProvider for the same slot. The sibling injectors are being moved the same way: UploadPhoto, AddToFriends, VerifyOtpCode, Splash and Verify. Left alone, this file is probably the odd one out, and it would either break compilation or leave a mismatched generic type. The fix is a type swap only, import plus two declarations. I won't add an adapter or keep both types, because the field name already says "updates provider" and nothing needs the old type here.

The field and parameter names stay as they are. So do the other providers (ErrorFactory, AddressResolver, IntentFactory) and the constructor's store-only behaviour. I still need to check that whatever constructs this injector passes a Provider<LocationUpdatesProvider>. A compile check of the injector graph is the real test, and a simple test could confirm that the constructor stores the given provider unchanged.